The activity fragments no longer compile against the shared activity contracts. ResourceFragment still overrides a getWordIds() function and reads a gaName property, and neither matches what the base fragment and ActivityHandler now declare. The fragments need to line up again so the lesson screens build and analytics names keep working.

The base fragment, VoxyActivityFragment, now declares wordIds as an abstract nullable property and activityType as a property. ActivityHandler exposes its analytics suffix as the property GAName rather than through getGAName(). ResourceFragment still overrides a getWordIds() function that returns null. Its fragmentName getter still reads gaName on both the listening branch and the reading branch, so it matches neither contract. QuizActivityFragment and WordScrambleFragment have the same kind of mismatch, and so do the GA event strings in ActivitySequenceActivity.

I'll turn the override into an override val wordIds with a getter that returns null. The base type is nullable, so ResourceFragment can keep saying it has no word ids. I'll also switch both branches of fragmentName to GAName.

One odd detail is that the listening branch casts activity while the other branch casts context. I'll leave that as it is. The other fragments still need a look for leftover getActivityType() or gaName uses.

A test should check that fragmentName returns "Hear Me Out" or "Read Out" followed by the handler's suffix, and that wordIds is null.